SimpleButtonTeaser still exposes and stores the older Target type, while the other teasers (CreatePlaylistTeaser and the livestream teasers) are moving to the common teaser target type. It also leans on scattered helper utilities (ResourceUtils, IdFormatter, StringBuilders) for hashCode and toString. It should match its siblings: the same target type through getTarget and the constructor, a hashCode that still follows the fields equals compares, and a readable toString that prints the raw id and the tracking summary. This keeps PlaylistTeaserLike implementations consistent.

Today SimpleButtonTeaser holds a Target and returns it from getTarget. hashCode feeds id, target and title through ResourceUtils.hash. toString formats the id with IdFormatter.toStringImpl and the tracking map with TrackingData.toDebugString, then stitches the parts together with StringBuilders.appendAll. The sibling teasers are switching to TeaserTarget and to plain inline arithmetic and StringBuilder chains, so this class has to follow. Otherwise it falls out of step with PlaylistTeaserLike's getTarget.

I change the field, constructor parameter and getTarget to TeaserTarget. For hashCode I write the combination out directly. That is id times 31 plus the target hash, times 31, plus Objects.hashCode of title, times 31, then the tracking hash added. I take this to be the same folding ResourceUtils.hash performed with multiplier 31, though I should confirm that so existing hash values don't drift. Objects.hashCode(title) tolerates a null title. But id and target are still dereferenced, and the constructor comment says none of the three may be null, so I leave that contract alone. For toString I print the id as is. I describe tracking through TrackingData.describe, the helper the other teasers now use, and build the string with an ordinary StringBuilder.

Other call sites that construct SimpleButtonTeaser with a Target need a look. Whether the old helpers still have users also needs a check. A test should cover three things. Equal instances must give equal hashes. hashCode must match the explicit formula for fixed inputs. toString must produce exactly "SimpleButtonTeaser(id=…, target=…, title=…, tracking=…)".